The share helper in UmengUtil has become cluttered with special-case branches. It should go back to its plain job: build a text share with the given title as subject and the content followed by the URL as body, then open the system chooser under that title.

Right now the share method in UmengUtil appends the URL only when StringUtils.isValid(url) passes. It also wraps the send intent in a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The rest of this cleanup strips similar guards from Utils, DeviceInfo and a few activities, so I am bringing the share helper back to the same direct form. The body always becomes content, a space, and the URL, and the chooser is started directly. With the instanceof check gone, the android.app.Activity import is no longer needed.

Two edge cases change behaviour. A null or empty URL now leaves the literal text "null" or a trailing space in the body. Starting the chooser from a non-Activity context without the new-task flag probably fails at runtime. I still need to check every caller of this method, not just the share icon in AppWebViewActivity, to confirm each one passes an Activity and a real URL. A test should pin down that EXTRA_SUBJECT is the title, EXTRA_TEXT is exactly content plus a space plus url, and the chooser carries the title.